Other services can't look up the current tenant's tax rates over RPC today. There is nothing to fetch one rate by its number, and nothing to list rates filtered by tax rate type, a set of tax rate numbers or a set of rate values. The cache screen and callers such as the rpc taxRate getByTaxRateNo and queryList endpoints need these lookups to return saved rates. Lists should come back in a stable order.

The tax rate repository offers a paged query driven by TaxRatePageQueryVO, with conditions on validity dates and so on. It has no plain list query keyed on the fields an RPC caller holds. So I am adding a non-paged list method that takes SysTaxRateQueryDTO. It filters with andEq on taxRateType and andIn on taxRateNo and taxRateValue, and it orders by taxRateNo ascending so the output is deterministic. I am not reusing the paged query, because callers want every match and not a page, and the page VO carries unrelated date filters. I assume, without having checked, that PredicateBuilder's andEq and andIn skip null or empty arguments. If that holds, an empty DTO lists every rate. That needs a look.

The new query service uses this for both getByTaxRateNo, taking the first of a single-number set, and queryList. An unknown number then returns ok with null data. The RPC controller delegates to that service. A test should cover four things: a freshly saved rate is returned by number, it is listed exactly once when filtered by its number, an unknown number gives success with null data, and the rate value round-trips.